The repair card in the service center delegate no longer compiles against the current data model and reporting API. The primary entries expose their subtitle under a new field name, and click reporting is no longer done through a singleton instance of ServiceReporter. Every primary tile, the secondary grid entries, and the two bottom extra links need to keep showing the same subtitle text and keep sending the same click report, with the title and the "1" flag as before. That way the repair card builds again and its analytics stay unbroken.

Today the delegate binds each primary entry of a ServiceRepairCard by reading title, desc and either darkImgUrl or imgUrl. Which image it picks depends on a night-mode check. In one place that check is LibExtendHelper.isContextNightMode and elsewhere it is e_2.c, whose meaning is unclear from the name alone. Every click listener calls openRepairLink with the entry's jumpType and jumpUrl, then reports the click through ServiceReporter.getInstance().reportClick(title, "1"). The secondary grid entries and the leftExtra/rightExtra bottom links follow the same reporting pattern.

The need comes from two API shifts. The entry model now calls the subtitle field description rather than desc. ServiceReporter now offers a static-style reportRepairClick that takes the same title and "1" arguments, so the getInstance().reportClick path is the one to move off. The new name and the description field still need checking on the model and reporter classes before I rely on them.

I keep the change mechanical. I rename each desc read to description in both layouts. That covers the four/fifth layout with bgLayoutFuture visible, and the first/second/third layout with it gone, where repairSecondDescTv is set directly. I also point every reporting call at reportRepairClick with unchanged arguments, including the one inside the secondary adapter's click handler that also passes isNeedLogin. I could add a local helper that wraps openRepairLink plus the report, since that pair repeats often. But that restructures the click listeners beyond what the migration needs, so I leave it. I also leave the mixed night-mode checks alone. Unifying LibExtendHelper.isContextNightMode, e_2.c and LibExtendHelper.updateNightMode is a separate concern, and changing it here could alter which image shows.

The edge cases are the same as before. The code indexes primaryList[0] through [2] directly, so a list shorter than a given layout expects would still fail. I am not changing that guard, and the code that decides between the two layouts is worth a look to confirm it still matches list size. If description can be null where desc was not, bindData and the TextView assignment must tolerate that. I should check the field's nullability on the model.

Nothing else in this file should need to change as long as every call site moves. A leftover getInstance() call would either fail to compile or keep reporting through the old path, so I search the file for remaining reportClick and .desc references. Other delegates using the old reporter probably exist too, and they deserve a project-wide search even though they fall outside this task.

A test should bind a card in each layout and assert that the subtitle views show the description value. It should click every primary tile, a secondary entry and both bottom links, then verify that reportRepairClick receives each entry's title with "1" and that openRepairLink still gets the matching jumpType and jumpUrl.